The coupon category list adapter extends a base class imported under the unclear name `t` from `d.c.a.d.a`, and it reads each row's payload by calling `getObject()`. Other coupon code, such as the selection dialog, already reads rows through the section's `object` property. The adapter should build on the section adapter from the adapter library under its real name, BaseSectionQuickAdapter. It should read row data the same way as the dialog. Rendering of headers and coupon rows must stay the same. The goal is that the adapter compiles and reads clearly next to its callers.

Today `CouponClassifyAdapter` passes `sectionHeadResId`, `layoutResId` and the list of `MySection` to a base class named only `t`. That name says nothing about what the class is. The rows are bound in two places. In `convert`, the row is cast to `CouponBean`, and the UI branches on `enterType == 1`. In `convertHeader`, the header's `classify_name` text is set only when the payload is a `MySectionHeader`, and `select_num` is shown or hidden from `isShowSecond`. Both places reach the payload through `item.getObject()`.

I am switching the supertype to `BaseSectionQuickAdapter<MySection, BaseViewHolder>` and keeping the same three constructor arguments. I am also reading the payload as the Kotlin property `` item.`object` ``. The backticks are required because `object` is a Kotlin keyword. `CouponSelectDialog` already uses `` item.`object` as CouponBean `` on the same sections, so using the same form in the adapter keeps the two consistent. I could keep the explicit `getObject()` calls, but Kotlin probably flags a Java getter called that way, and it would differ from the dialog.

Behaviour stays the same. A non-header row whose payload is not a `CouponBean` still throws on the cast. A header whose payload is not a `MySectionHeader` is still left untouched. The dialog now sets `isReceive` on `CouponBean`, so the rest of `convert` still needs a look to confirm it uses the same property name. A test should bind one header section and one coupon section. It should check the `classify_name` text, check `select_num` visibility for both values of `isShowSecond`, and check the receive-mode branch for `enterType` 1 and for other values.